The order adapters in the order manager module look up their layouts, drawables, colours and view ids through the AppResourceIds holder, with nested groups such as DrawableRes2, LayoutIds, ColorRes2 and IdRes2, instead of the module's standard generated R class. This extra layer hides where resources come from and has to be kept in step with the real resources. It also makes the adapters read differently from ordinary Android code. The order list, commodity, exchange record and common list item adapters should refer to their resources directly through R. Rows must look and behave exactly as they do today.

CommonListItemAdapter gets all of its resource ids from AppResourceIds. It builds its shared placeholder DisplayImageOptions from DrawableRes2.icon_default_shangpin. It inflates LayoutIds.item_order_list_commodity_new for new rows and reuses the holder from the tag for recycled ones. When points apply, it colours the price text with ColorRes2.colorPrimary. Its ViewHolder binds seven views through @BindView with IdRes2 constants. OrderListAdapter, OrderCommodityAdapter and ExchangeRecordAdapter follow the same pattern. The indirection adds nothing these adapters need. Every entry maps one to one onto a generated resource of the same name: icon_default_shangpin, item_order_list_commodity_new, colorPrimary, view_devider, tv_order_closeName and so on.

The plan is to import com.jalvito.ordermanager.R instead of AppResourceIds. Each reference then becomes the matching R.drawable, R.layout, R.color or R.id field, keeping the existing names, including odd spellings like view_devider and tv_order_closeName. I won't rename anything along the way, because the names have to match the XML exactly. One alternative would be to keep AppResourceIds and point its fields at R. That keeps the extra layer the task wants gone, so I am dropping the reference from each adapter instead.

The real constraint is ButterKnife. @BindView needs a compile-time constant, and R fields are only final in an application module. That is probably why a separate holder existed in the first place. Before relying on R.id inside annotations I need to confirm that this module builds as an application and not as a library. If it does not, the annotations will fail to compile. The non-annotation uses, such as inflate, buildDisplayOptions, setTextColor and getColor, work either way. The rest of the adapter logic should stay as it is: the points and cash price branches, convertView recycling, and the exchange-goods colour ternary in OrderCommodityAdapter. Other classes in the module that still import AppResourceIds need the same treatment. Once nothing references the holder, whether to delete it still needs a look.

A test should check a few things. The module should compile with the ButterKnife annotation processor. Each adapter should inflate its row layout and bind every ViewHolder field without a missing-view error. The placeholder drawable should still appear while images load. The points price should still be highlighted in colorPrimary. In OrderCommodityAdapter, the exchange button should switch between text_red and text_gray depending on whether changeLinId is empty.